In the food list, if loading the next page fails (for example a network error), that page is never asked for again. Scrolling further does not retry, and the list stays stuck at what it already has, sometimes as though everything had loaded. Users on a flaky connection lose the rest of a category for as long as the screen is open. After a failed page, the next load-more should ask for the same page again and, once it succeeds, the list should grow by it. The usual error message should still appear when the failure happens.

FoodListFragment keeps a lastPage field that, as far as I can tell, records the page it most recently asked for, so that repeated scroll events don't send the same request twice. Results reach the fragment through the view model: the callbacks post the foods into viewModel.foods, and FoodListObserver appends them. Failures take a different route. FoodCategoryCallback.onFailed and FoodLightCallback.onFailed only call ResultDispatcher.dispatch, which probably shows the shared error toast. The fragment is never told, so lastPage still holds the failed page number. The next loadNextPage then treats that page as already requested. It either does nothing or falls into the "已经全部加载完毕" path, and the missing rows never arrive.

The fragment needs to learn that a page failed. The callbacks hold only the view model and not the fragment, and the success path already goes through LiveData. So I'll add a MutableLiveData<ErrorInfo> named failed to FoodListViewModel, next to foods and categories. Both callbacks will set it in onFailed before handing the error to ResultDispatcher, so the toast stays as it is. In the fragment I'll observe failed with the view lifecycle owner, in the same place foods is observed, and reset lastPage to 0 there. That clears the guard and lets the next load-more ask for the same page. I considered calling the dispatcher first and resetting afterwards, or having the dispatcher reach the fragment. Keeping the fragment's paging state in the fragment, and fed through the view model, is simpler and mirrors how results already arrive.

Some edge cases. Both callbacks need the change, since the light-type listing and the category listing page the same way. Fixing only one would leave the other stuck. setValue needs the main thread. The callbacks probably already run there, because they feed foods the same way, but that still needs a look. LiveData also replays its last value to a new observer, so after view recreation a stale error would reset lastPage to 0 once. That only relaxes the duplicate guard, and it probably does no harm. Resetting to 0 instead of lastPage - 1 relies on the guard comparing page numbers for equality. I should confirm that loadNextPage computes the next page from the list size or a separate counter and not from lastPage.

Nothing else in the request building should change. The page number asked for on retry must be the same one that failed, not the one after it.

The test should run against the test Backend. I'll override v1/food/getListOfCategory for categoryId 3 to serve 25 fruits as a full first page of 20 and a second page of 5. The first request for page 2 throws a Backend.Fail with "网络异常". I'll open FoodListActivity with searchType 2 and category 3, wait for the fruits fragment to hold 20 rows, and call loadNextPage. Then I wait for the "网络异常" toast, clear the failure, and call loadNextPage again. The toast must not read "已经全部加载完毕". The list must reach 25 rows with "水果25" last. The recorded page numbers must be exactly 1, 2, 2, which proves page 2 was asked for again and nothing extra was sent. Reading the toast text needs a small helper: the app may show a custom toast view with tv_toast_text, so the helper reads that view if there is one and falls back to ShadowToast's text otherwise.

The original endpoint handler gets restored in a finally block so that other tests sharing the backend are not affected.